The help settings screen is very hard to read and maintain because nearly every framework call goes through a short, unclear name such as h0(), U0(), W0(), v0().u(), w3().v1(R0(...)), l1(true) or E1(). Nobody can tell at a glance what a line does or which lifecycle step a method belongs to. Please rewrite the screen with the standard, readable fragment, preference and action-bar names, the same way the neighbouring settings and about screens are being treated. The screen must behave exactly as it does today.

Right now this help fragment calls almost every framework method through a terse, unclear name. The lifecycle overrides are E1, G1, V1 and z1. The activity comes from h0(), the target fragment from U0() and its request code from W0(). Preferences are looked up with w3().v1(R0(...)) and made visible with l1(true). The action bar is fetched with M0() and titled with z0. Reading finishWithResult, openSendLog or the setup block means translating each call in my head, and the doc comments repeat the same opaque names. The logic itself is fine. The need is purely legibility, and it matches the parallel work in the about screen, the main settings fragment and the account fragment.

My approach is to map each short name to the framework method it plainly stands for, using what surrounds it as evidence. E1, which clears the back listener, becomes onDestroy. G1, which detaches the list adapter, becomes onDestroyView. V1, which sets the action-bar title, becomes onStart. z1(Bundle) becomes onCreate. h0() becomes getActivity(), U0() becomes getTargetFragment() and W0() becomes getTargetRequestCode(). u3() becomes getListView() and w3() becomes getPreferenceScreen(). v1 becomes findPreference and R0 becomes getString. l1 becomes setVisible, j1 becomes setTitle and r() becomes getKey(). On the action bar, M0() becomes getSupportActionBar() and z0 becomes setTitle. Q2(args) becomes setArguments, and v0().u() becomes getFragmentManager().beginTransaction(). The call h0().r0().r1() in finishWithResult becomes getActivity().getSupportFragmentManager().popBackStackImmediate(), which fits a back-press path that reports a result and then leaves the screen. I rename only where I am confident of the mapping. I leave the chained .y(...).k(null).m() on the send-log transaction as it is for now, because I do not want to guess there.

Another option would be to keep the short names and add comments explaining each one. That still leaves every caller unreadable, and it would drift from the sibling fragments that are getting the same treatment. Renaming at the call sites is the only fix that makes the code say what it does.

Edge cases are about keeping behaviour identical, not adding any. finishWithResult must still return early when getActivity() is null and do nothing when getTargetFragment() is null. openSendLog must still pass the anonymous-upload argument only on the same branch. The feedback, server-status and connectivity preferences must still be made visible only when found. The support-link title must still be formatted with app_title. The send-log preference is still dereferenced without a null check, exactly as before. onStart still casts the activity to AppCompatActivity. The back listener is still installed only when a target fragment exists, and it is still cleared in onDestroy.

The comments need care. The inline comment in onCreate still refers to z1 and E1, so it should be worded in terms of onCreate and onDestroy. The finishWithResult doc comment also still needs a proper look. After a mechanical rename it could easily describe a call that no longer matches the popBackStackImmediate the code now makes. The same comment pattern appears in the about and account fragments, so they probably deserve the same review.

A test should show the screen behaves as it did before. Opening help sets the action-bar title to menu_help. The feedback, server-status and connectivity entries show when present, and the support-link title contains the app title. Tapping send log with a null account or an empty host opens the log screen with the anonymous flag set. With a target fragment, back press delivers the target request code and result with null data, then pops the back stack. Destroying the fragment clears the back listener and detaches the list adapter.